In the offline environments, HTTPS requests fail because those hosts present certificates of their own, which the app's current TLS setup does not accept. Testers and developers working against those environments therefore cannot reach the servers from the app. We want a way to connect to those offline hosts whatever certificate they present, while the normal online environments keep their current TLS handling.

Today Util offers only createSslSocketFactory, a synchronized builder of an SSLSocketFactory. That is what the online paths use, and it turns away the offline hosts' certificates. The HttpsUtils.getSslSocketFactory helper can trust exactly the certificates passed in, but that would mean shipping each offline host's certificate with the app. It is also a package-private class in another package, so I can't call it from here. Instead I'll add a sibling static synchronized method. It builds a "TLS" SSLContext around an X509TrustManager whose checks accept everything, and whose getAcceptedIssuers returns an empty array rather than null.

GeneralSecurityException is not expected for a standard TLS context, so I'll turn it into an AssertionError instead of making callers handle it. createSslSocketFactory stays as it is. Hostname verification is separate from the socket factory. Whatever picks the factory for the offline environments still needs a look, both to see that only that environment uses the new factory and to see whether it needs a matching hostname verifier. A test should pin down that the new factory is non-null and completes a handshake with a host using a self-signed certificate. It should also confirm that the online path still goes through createSslSocketFactory.